The biometrics opt-in screen logs its terms-link tap through a shared, code-numbered ActionCallback that many unrelated screens also use. That makes the analytics behaviour hard to read and change. The screen should own a clearly named handler that keeps logging the same click event.

Today EnableBiometricFragment wires the body text's link handler as ActionCallback(12, this). The shared class branches on its integer code, and for this fragment that branch logs a BUTTON_CLICK event. The event carries the signing-up flow, the terms-link button id and the biometrics page name. Nothing at the call site says this, so a reader has to find branch 12 in the merged class. Other screens are getting the same split: phone verification, country search and gallery each move to their own small action. I'll give this screen a dedicated function-typed class that holds the fragment and fires the identical analytics call, then drop the ActionCallback import. A lambda inline would also work, but a named class matches the other screens and keeps the fragment's view setup short.

One edge case: the handler ignores which link was tapped. Any link in the body text is logged as the terms link, exactly as before, so that behaviour should carry over unchanged. A test should check that invoking the handler with any URL logs BUTTON_CLICK once, with flow "signing_up", button id "t_and_c_link" and page "enable_biometrics_page". The merged ActionCallback probably still needs a look for any remaining users before it can go.